A stranger music room keeps its data as poster and acceptor fields, so any screen that wants "the other person" or "my own name" has to work out which side the local user is on. The room should be able to answer directly who the friend is (number, name, avatar) and what the local user's own name is, so each screen does not repeat that check.

The room stores both participants symmetrically: posterJid, posterName and posterLastAvatar, plus acceptorJid, acceptorName and acceptorLastAvatar, each with its own getter. It has no notion of which side the current account is on. I want that decision made once, inside the model. I'll compare the local jid from ApplicationController's account business against posterJid. If they match, the friend is the acceptor. Otherwise the friend is the poster. I'll build the friend number, friend name, friend avatar and my name on that one private check.

If the local jid is null, I treat the user as the acceptor, so the friend is the poster. That is a reasonable default. I won't change the raw getters, because other code probably relies on them. Existing callers that do this comparison themselves are worth a look later to see if they can switch. A test should check both orientations: local jid equals posterJid, and local jid equals acceptorJid. It should also cover a null local jid.